AppRequestManager does not build against the Glide library the app ships with. Its imports point at packages such as manager and request, not Glide's real ones. Its overrides carry unclear names like OooOo0 and OooOO0 where Glide's RequestManager has setRequestOptions, asBitmap and asDrawable. As a result, the options wrapping and the typed builder returns never take effect. It should compile against real Glide and actually override those methods.

Today the class imports Lifecycle, RequestManagerTreeNode and RequestOptions from short packages rather than com.bumptech.glide.manager and com.bumptech.glide.request. It also marks three methods with @Override under names Glide's RequestManager does not declare. Those annotations cannot hold against the real superclass, and the super calls target methods that don't exist there. The intent is still clear from the bodies. The first method wraps incoming options: anything already an AppRequestOptions passes through, and anything else is copied onto a fresh AppRequestOptions so the casts in that class's overrides stay valid. The other two narrow the returned builder to AppRequestBuilder. Their order and use match setRequestOptions, asBitmap and asDrawable, so I rename them to exactly those and fix the imports, leaving every body's logic untouched.

I keep these as true overrides rather than adding wrapper methods under new names. Glide itself calls setRequestOptions, and a parallel method would never run. The same fix is needed in AppRequestOptions, AppRequestBuilder and SaverGlideModule. Glide also has to construct AppRequestManager for GlideApp's cast to hold, which is probably what the generated module's request-manager factory provides. A test should check that plain RequestOptions passed to setRequestOptions end up as AppRequestOptions, that an AppRequestOptions passes through without a copy, and that asBitmap and asDrawable return AppRequestBuilder.